When a peer sends a final chunk of data and then closes the connection, readByteBufferAll in PushSocketChannel throws away the bytes it read in that same call and reports only end of stream. Those last messages are lost. The method should hand back those bytes first, and report end of stream only when a call reads nothing.

readByteBufferAll loops reading from the non-blocking SocketChannel and accumulates a byte count in readCount. When the loop breaks, it checks temp, the last read result. If temp is at or below -1, it returns that negative value with an empty buffer, even when earlier iterations already collected data. The doc comment and the inline comment both describe this drop on purpose. The effect is that any payload arriving together with the FIN disappears, because the caller sees only a closed connection.

The smallest fix is to take the end-of-stream branch only when readCount is 0. Otherwise the method falls into the normal path and returns the collected bytes. The channel stays at end of stream, so the caller's next read probably gets -1 with nothing read, returns the negative result, and the close is still detected, only one call later. I also need to update the doc comment and the inline comment to match.

A test should send some bytes and then close the peer. It should check that the first call returns those bytes with a positive count, and that the following call returns a negative count with an empty buffer. A plain close with no data should still produce the negative result straight away.